The OTP fields in several activities, including GeneratePinActivity, are named VERIFICATION_OTP. That is constant-style casing, but each one is a mutable instance field that gets assigned at runtime. This misleads readers into treating it as a fixed value, and it trips naming-convention checks. The field should be renamed to ordinary camelCase wherever it appears, with no change in behaviour, so that all the OTP-handling screens follow Java naming conventions consistently.

In GeneratePinActivity, VERIFICATION_OTP is a private int. It is not final and not static. It gets assigned in onCreate to 1000 plus a SecureRandom value below 9000, so the value always has four digits. It is then read in two places: when the user taps "request OTP", where it goes to sendOtp, and in the update-MPIN button handler, where it is compared against the entered text through String.valueOf. Upper-snake case is reserved for constants, so the name misstates what the field is. I'll rename it to verificationOtp and update the three references in this class. I'm choosing a straight rename over making it final: the value is generated per activity instance in onCreate, so it can't be a compile-time constant.

The same pattern exists in ForgotMPinActivity (int), OtpVerificationActivity (String, zero-padded) and LoginActivity (String taken from the server response). I'll rename the field in each of them in the same pass so the naming stays uniform. Each field is private, so the rename touches nothing outside its own class. The generation logic, the comparisons and the sendOtp calls stay exactly as they are. No new test is needed beyond confirming that everything compiles. If there is an existing flow test, it should still show that entering the generated code passes the OTP check and that any other code fails it.